The patient detail screen's three tab buttons and their indicator views are named activity1Button through activity3Button and activity1View through activity3View. These names suggest separate activities, not tabs. They should be renamed so they read as tab buttons and tab indicators, and every place that references them, including the detail test, needs to keep working.

In MyPatientMainActivity, three Button fields and three View fields drive tab selection. Each select method marks one button selected, shows its matching view and hides the other two, then calls tabHost.setCurrentTab with the same index. The names activity1Button and activity1View hide that role. I'm renaming them firstTabButton, secondTabButton, thirdTabButton and firstTabIndicator, secondTabIndicator, thirdTabIndicator. The view IDs and the error strings in the injector, activity_1 and activity_2_view for example, stay as they are. Only the Java field names change, so layouts and resources are untouched.

Because these are package-visible fields, every reference has to move together. That covers the activity, the ViewInjector's inject and reset assignments, and MyPatientDetailTest, which clicks the second button and asserts it is selected. In the test I swap activity2Button for secondTabButton and nothing else. The test still needs to check that clicking the second tab selects it and loads the medical-history adapter with 3 items. I'll also search the project for any other uses of the old names.